Signing out from the settings dialog in the SOH request screen leaves that settings dialog open behind the confirmation. After confirming, only the "Are you sure you want to signout?" prompt closes. The settings dialog should close too before the app returns to MainActivity.

The settings dialog's sign-out button builds an AlertDialog titled "Status". Its confirm handler clears the shared preferences editor, calls dialog.cancel(), and starts MainActivity with an intent. Inside that handler, `dialog` is probably the click listener's own DialogInterface parameter, which hides the outer settings `dialog`. So cancel() only closes the confirmation prompt. The settings dialog is never dismissed. It can stay on screen or leak its window when the activity goes away.

Renaming the listener parameter would also work. But capturing the outer dialog in a final local, settingsDialog, at the top of the button's onClick is the smallest clear change. It leaves the existing cancel() of the prompt as it is. I call settingsDialog.dismiss() right after that cancel() and before the intent is built, so both dialogs are gone before navigation. Dismissing a dialog that is already closed is harmless. A test should check that after confirming sign-out, neither the settings dialog nor the prompt is still showing, and that MainActivity is started.